The SDK uses one type for server login replies and another for the stored account, so the same data has to be carried between two models. Registration, login and the other account flows should parse, report and store a single account type end to end.

Today the register task's requestSuccess parses the server reply into a LoginResult. If parsing yields null and a listener is set, it builds a fresh LoginResult, sets error code 3 and passes it to loginFail. The same reply shape is kept elsewhere as a stored account, which probably means copying fields from one type to the other. I would rather switch every parse and placeholder to the account type than add an adapter between them. The sibling tasks (account and code login, token login, bind, send code) move the same way, which keeps the listener payloads consistent.

The null path has to stay the same: a placeholder with error code 3 goes to loginFail only when a listener exists. The rest of this file probably saves the account through AccountManager, and that call needs a look against the manager's renamed methods, as does the listener interface signature. A test should check that an unparseable reply still produces loginFail with code 3, and that a valid reply's fields survive into the object the listener receives.